The Entity interface has two position methods named setPosition2 and setTarget, and the names say the opposite of what they do. setPosition2 only sets where an entity should head. setTarget teleports it there and snaps the camera. Anyone reading GameManager, Board or the tests has to open each implementation to tell which call moves and which places. Rename both to names that state their behaviour, with no change in what they do.

Right now, in this class, setPosition2 builds targetPos by converting the point's court X and Z with toFixed followed by >> 6. setTarget sets carPos by the same conversion, then calls setPosition2 and updateCamera(true), so car and target coincide. Courier works the same way at tile level, and Ball leaves both empty. So the real meanings are "head toward this point" and "put the entity here". Calling the second one a target is backwards and confusing. I'll name them moveTo and placeAt.

Because these are Entity interface methods, the rename has to cover the interface, Ball, Courier and this class together. It also has to reach every caller: GameManager's retargeting loop, Board's placement and its freeze of the thrower. PlayTest and MatchTest call the method by its string name through Phone.call, so a missed rename there won't fail to compile. It will only fail when the test runs, so I'll grep for the old names. Comments that cite the old names also need updating, such as the pickup-point drawing note and the Courier javadocs. Behaviour stays the same, so the existing tests that drive moveTo through reflection should pass once their string names are updated.